Some call sites need two shared helpers that do not exist yet: one that returns the app's no-ads purchase rule, and one that puts a banner ad into a given container, replacing whatever it held. Without them those screens cannot show or gate ads.

The companion of c_2 currently holds only small helpers such as r(), which just calls q(). There is nothing there for ad-related calls, so code that expects to fetch the purchase rule or load a banner through this class has nothing to call. I add both as @JvmStatic companion functions so Java-style static calls resolve. The purchase accessor simply returns purchases.PurchaseSaver.instance rather than building a new object, so every caller shares one rule.

The banner helper creates a banner.BannerAdView for the activity, sets its adUnitId, clears the container, adds the view and calls loadAd(), then returns the view. Clearing the container first matters: a screen that reloads would otherwise stack banners. The adSize and flags parameters are accepted but unused, probably to match the shape callers expect; that still needs a look. A test should check that k() is the same object as PurchaseSaver.instance, and that after u() the container has exactly one child, which is the returned view with the given unit id.